Tapping a saved template in the template grid shows a loading dialog built by hand, with its own copy of the layout, transparent background and non-cancelable setup. The poster screens now need the same loading dialog, so there should be one shared loading dialog that all these screens use and that looks and behaves the same everywhere.

Right now openTemplate builds a g_2 dialog through its g_2.a_2 builder. It inflates R.layout.lottie_anim_dialog, sets the builder flags, makes the window background transparent, turns off cancel and shows the dialog, all before starting MediaDownloadTask with an empty list. The new poster flow needs this same dialog too. A third copy would let the look and the cancel behaviour drift apart between screens. So I am moving the setup into one static helper, PosterActivity.showLoadingDialog(Context), that returns the shown dialog. openTemplate keeps that dialog in progressDialog so TemplateCallback can still close it later. Objects is then no longer used in this file, so its import goes.

I am putting the helper on PosterActivity because the editor already imports g_2. It has to take a plain Context because the adapter only holds one, and that context must still be able to show a window, as it must today. A test should open a template and then check that the newest dialog is showing and cannot be cancelled. It should also check that the adapter's progressDialog is that same dialog.